BitmapFont has grown a pile of duplicate text-drawing entry points (drawText, drawLabel, drawTextStyled, drawTextSized, splitLines and others). Each one only forwards to another method. Remove this redundant surface so that callers use one consistent API, and keep what appears on screen unchanged.

In this screen the title goes through BitmapFont.drawText and the field labels through drawLabel. Both are thin wrappers in BitmapFont that pass the same arguments straight to drawArialText, anchor included. Elsewhere drawTextStyled and drawTextSized forward to drawRenderedText, and splitLines just calls wrapText. The aliases add nothing and make it unclear which call is the real one. I'm deleting them and pointing every caller at the underlying method. Keeping them as deprecated shims is the other option, but they have no behaviour of their own to preserve.

Because the wrappers forward every argument unchanged, swapping the calls cannot change rendering: the colour values 16777215 and 3801118 and the anchors 1 and 4 stay exactly as they are. The other screens (PetHomeScreen, RegisterCanvas, PetArenaScene) need the same substitution, and so does any remaining caller of the removed names, or the build will break. A compile with the aliases gone is the real check. A visual comparison of this panel before and after would confirm nothing moved.